The Robolectric UI tests that open the Room database cannot use Room's multi-instance invalidation service. TargetManagerScreenTest only marks that service as unbindable, and NoteTemplateSheetTest sets nothing up at all, so invalidation across instances is never exercised and may not behave as it does on a device. The tests should bind the client to a working in-process service, so that screens backed by Room observe data changes the way they do in the app.

Today TargetManagerScreenTest's init block calls declareComponentUnbindable on the shadow Application for the MultiInstanceInvalidationService component name, which it spells out as a string. That makes the bind fail outright, so Room's invalidation client probably runs without a connection and cross-instance notifications never flow. NoteTemplateSheetTest builds its NoteRepository from the same DatabaseModule-provided database but registers nothing for the service.

I want the client to actually connect. The route I'm taking is to start the real service through Robolectric.setupService, call onBind with an empty Intent to get its binder, and register that binder with setComponentNameAndServiceForBindService under a ComponentName built from the class rather than a string. The init has to run before the lazy db is first touched, which holds because init executes at construction. NoteTemplateSheetTest gets the same block and the imports it needs: Application, ComponentName, Intent, the service, Robolectric and shadowOf. Unrelated to this, TaskWidgetConfigScreenTest is pinned to a phone-sized qualifier so its settings rows below the preview are on screen to be tapped. The existing tests in both classes should pass, with edits made through the screens showing up in what they observe.